The chart helper's two factory methods, `i4_2.r` and `i4_2.q`, have names that say nothing about what they build. Every report screen has to guess which one gives the pie chart and which gives the line chart. They should have descriptive names so callers read clearly and mix-ups are less likely.

In SimpleInterestActivity, the percentage graph comes from `i4_2.r(this, data1, config1)` with PieChartData and PieChartConfig. The growth graph comes from `i4_2.q(this, data2, config2)` with LineChartData and LineChartConfig. The arguments are the only hint of what each call makes. The same opaque pair shows up in NpsReportTask, FdReportTask, ReportTask3, ReportTask5, ReportTask8, ReportTask10 and ReportTask11. I'll rename them to `pieChartView` and `lineChartView`, matching the data types they take. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing.

This is a pure rename. Each call keeps its arguments, and each returned ChartView is still added to the same container after its label. The methods on i4_2 itself have to be renamed too. After that I need to check every caller compiles, including any files I haven't listed. No runtime behaviour should change. A quick check that both charts still render on this screen is enough.